The drop-menu code compares condition title and content types against bare numbers, such as 1 for a single-list content type and 22 for an icon-only title. Callers, adapters and views repeat these values with no shared meaning, so they are hard to read and easy to get wrong. The types should have named meanings that every caller and check uses consistently.

Right now FirstAdapter's constructor resets item selection unless getConditionContentType() is 1. The same bare 1 drives the WRAP_CONTENT height and the single RecyclerView in SmartDropMenu, along with the updateContentData branch. The bare 22 marks icon-only titles in ConditionCodeView and in SmartDropMenu's width calculation. The fragments and the activity pass these literals straight into ConditionBean's constructor and into setConditionContentType. The only thing tying the setters to the checks is that both sides happen to use the same number.

I'll define the values once on ConditionBean as ONE_LIST_TYPE and ONLY_ICON_TYPE, and replace every literal with them. The comments that say "type 1" or "type 22" get the same renaming. I'm keeping them as int constants rather than switching to an enum. The getters, setters and constructor already take ints, and an enum would change every signature for no change in behaviour. The constants must keep the same values, 1 and 22, so nothing behaves differently. I still need to search the rest of the project for leftover literals. A test should pin down that a bean built with each constant still gives the same layout, icon and selection-reset behaviour as before.